The codebase uses a project-local zero-argument callback interface, and in places a second one, instead of Kotlin's standard no-argument function type. Callers and Kotlin-side lambdas cannot interoperate cleanly. All no-argument callbacks should use Kotlin's standard function type consistently, including the click handler that ActionWrapper passes to SettingsPage.

ActionWrapper's invoke takes the untyped `extra` argument and casts it to `NullaryFunction` as the onClick handler. It then forwards that handler to `SettingsComponents2.SettingsPage` along with the title, adapter, onChange, composer and the flags from `BitUtil.updateChangedFlags(32769)`. Across the project, zero-argument callbacks are typed as `NullaryFunction`, or in places `ZeroArgFunction`, while one-argument ones already use Kotlin's `Function1`. That split is the problem. A Kotlin lambda handed in as a `Function0` would fail this cast. I could add an adapter from one interface to the other, but that keeps two types alive. Switching everything to `kotlin.jvm.functions.Function0` is simpler.

At this site I only need to import `Function0` and change the cast. The call to SettingsPage stays as it is, but SettingsPage's onClick parameter type probably has to change to match, so it still needs a look. Implementers such as ElapsedRealtimeRef must rename `read()` to `invoke()`. Callers of constructors like DeferredInvoker also need updating. A test should check that a `Function0` passed as `extra` reaches SettingsPage as onClick without a ClassCastException.